Shake and layer-image clicks from the shake view are still tagged with the old click-area type. The rest of the ad code is moving to one click-area type that says whether a click sends click tracking, extra-click or true-view events. These clicks should carry that type so they are reported correctly.

Today `ShakeView` builds its `ClickBean`s with `ClickArea.SHAKE` in `onShake` and with `ClickArea.LAYER_GRAPHIC` in the layer click listener. Elsewhere, `AdInfo.getClickArea` is being narrowed to return the new enum only when the stored extra is an instance of it, and null otherwise. `BannerAdView` reads `clickBean.getArea()` as that type and compares it to `NEGATIVE`, `CLOSE` and `BUTTON`. So old values coming out of this view would probably not compile against the builder, or would read back as null. Either way, the shake click would lose its tracking behaviour.

I could keep the old enum and cast through `ClickAreaBase`. But that interface only exposes the name, the value and `transmitValue`. The tracking flags live on the concrete enum, so moving the import and both call sites to it is the direct fix.

A test should fire a shake and a layer tap and check three things:
- The area is the new `SHAKE` or `LAYER_GRAPHIC`.
- Both report click tracking and true-view.
- Neither reports extra-click.